Several Realm transactions and an adapter still cast the results of `findAll().get(...)` to the model class, even though the query already returns that type. The redundant casts add noise and lint warnings. Removing them across the codebase would make the linking code easier to read.

In `LinkLastEntryTransaction.execute`, the code counts the `RealmSessionBase` and `RealmPersonBase` rows. It then fetches the last of each with `findAll().get(size - 1)` and wraps each fetch in an explicit cast before calling `session.setPerson(person)`. The query is built with `realm.where(RealmSessionBase.class)`, so the result is probably already typed to that class, and the cast does nothing. The same pattern appears in the group, workout and alert transactions and in `FitnessBotAdapter2.getItem`. I'll strip the casts everywhere rather than leave the code half cleaned.

Behaviour should not change. Both the index arithmetic and the requirement that each table holds at least one row stay as they are, because an empty table still gives an index of -1. I need to confirm that the Realm version in use has generic query results, or the code will not compile. A test only needs to show that the last session still links to the last person.